In the settings store, some local names are misleading or noisy. The string that gets hashed is called `test`, the root path is held in a variable called `file`, and there are redundant parentheses. The code should read clearly and behave exactly as it does now, including the signature value and the cache path.

Right now the settings store builds its request signature by joining each parameter value, each followed by '&', into a string named `test`. That name looks like leftover debugging. It also wraps expressions in extra parentheses, both in the loop and in the call to `HashUtil.md5`. Separately, `getCachePath` stores the result of `FileUtil.getRootPath()` in a variable named `file`, though it is a root directory prefix, not a file. I'll rename these to `signText` and `rootPath` and drop the redundant parentheses. Renaming is the smallest way to make intent obvious without touching what gets hashed or which path is returned.

This is part of a broader naming tidy-up across the analytics and settings code. The same `file` → `rootPath` rename applies in the event cache's `getCacheDir`, and other unclear names get renamed elsewhere too. Behaviour must stay identical. A test should pin down that the MD5 placed under key "99" and the cache path string both match what they produce today for the same inputs.